The add-rate-and-review screen still relies on Kotlin synthetic view accessors for the comments field and the movie title, and it calls a screen-specific injection method on the app component. Those synthetic accessors are being retired from the build, and the component's injection entry points are being unified. The screen should compile and behave exactly as before: comments stay editable, and the review section still appears once the user scrolls past the movie title.

Today the activity imports kotlinx.android.synthetic.main.activity_add_rate_and_review.* and uses the generated properties directly. The name comments refers to the EditText elsewhere in the class, and tvRnrMovieName is read inside the scroll listener, where reviewVisible is set when scrollY exceeds that title's bottom. Injection goes through component.injectAddRateAndReviewActivity(this). Once the synthetic import goes, every use of comments and tvRnrMovieName breaks. The component is moving to an overloaded inject method, so the screen-specific call has to change too. I probably have to confirm that an inject overload for this activity exists on AppComponent.

The least intrusive fix is a private getter property named comments that calls findViewById(R.id.comments) and is typed as EditText. All the existing references then keep compiling without any edits, so I avoid threading the binding through or renaming call sites. For the title, which is used only once, an inline findViewById<View>(R.id.tv_rnr_movie_name).bottom in the scroll callback is enough. The lookup runs on every scroll event, but its cost is small. I could move to the data binding's fields later. The ids must match the layout exactly. A test should scroll past the title's bottom and check that reviewVisible flips to true, that it stays false at or below that value, and that text typed into comments is still read.